Several activities pass bare integers where Android defines named values. Examples are the visibility argument `0` given to the AdUtils ad-binding helpers, the `4` and `8` given to `ActionBar.setDisplayOptions`, and the `1` given to `getPackageInfo`. These numbers are hard to read and easy to get wrong. Spell them with the framework's named constants, and keep behaviour exactly the same.

When the native ad renders in this activity, the visibility argument to `AdUtils.bindIconImage`, `findPriceView` and `findStoreView` is `0`. That is the value of `View.VISIBLE`. Right next to it, the code uses `View.GONE` and `View.INVISIBLE` by name, so a reader has to remember that 0 means visible. The toolbar setup calls `setDisplayOptions(4, 4)` and `setDisplayOptions(0, 8)`, and only a comment explains that 4 is the up arrow and 8 is the title. Those values are `ActionBar.DISPLAY_HOME_AS_UP` and `ActionBar.DISPLAY_SHOW_TITLE`, so naming them lets the comment drop the numbers. I change no values, so the views, the visibility of the price and store slots, and the action bar all behave as they do now.

The same `0` visibility argument appears in the other activities that bind native ads: ActHow, DirectMessageActivity, CreationActivity, SpectAct, ShareSaveImageActivity and SearchProfileActivity. Some of them go through differently named helpers, `setIcon`, `bindIcon`, `showPriceView` and `showStoreView`, and all of them need the same replacement. In DirectMessageActivity the `1` passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`. I still need to check that the `ActionBar` import in this activity is the support/androidx class returned by `getSupportActionBar`. Its constants have the same values as the platform ones. A test could check that the up arrow shows, the title stays hidden, and the price and store views are visible when the ad supplies them.